In the biometric dialog, the label next to the fingerprint-login switch is only static text. Users have no way to read the terms of fingerprint login from there. Tapping the label should open the fingerprint-login terms screen, so users can read the conditions before they turn the feature on.

Right now BiometricDialogFragment shows the biometricSwitchLabel text in a Row beside a Switch, and the label does nothing except take the remaining width through Modifier.weight(1f). The terms screen already exists as BiometricPolicyActivity, whose screen name is "Biometric Terms And Conditions Screen". What's missing is a way to reach it from this dialog. I'll give that activity a companion createIntent(context) so callers don't build the Intent by hand. Then I'll chain clickable onto the label's existing weight modifier and start the activity with requireContext(). The switch keeps its own toggle. Making the whole row clickable would mix "read the terms" with "toggle", so only the text gets the tap.

One thing still needs a look: starting an activity from a dialog fragment leaves the dialog open underneath. That is probably fine, because the user comes back to the switch after reading. A Robolectric test should find the label's semantics node and perform its click action. It should then check that the next started activity targets BiometricPolicyActivity, and that the switch state has not changed.